Suspend calls made through this continuation dispatcher, and through several similar continuations and lambdas in the messaging code, do not reliably recognise when a callee has actually suspended. Suspension is detected by comparing the returned object by reference against a marker, and that marker should be the one the Kotlin coroutine runtime itself returns. When it is not, a pending call gets boxed or wrapped as if it had finished, and the caller carries on with a bogus result. Every such check should compare against the runtime's own suspension marker, so pending calls suspend properly.

In this continuation class, each numbered case in the big switch stores the incoming result with setSavedValue, calls one repository or editor method (updatePermissions, editMessage, sendMessage, fetchFile, getFile, the HatchLibraryRepository item calls, the HatchConnectorCatalogRepository calls, the credential calls, fetchComputer, grantPermission, revokePermission and others), and then compares the returned outcome with SuspendMarkers.COROUTINE_SUSPENDED. If they differ, it returns ResultBoxes.box(outcome). If they match, it breaks, and the comments say the marker is then passed up unchanged through the final return. The comparison is by reference, so it only works if the callee hands back exactly the same object.

That assumption does not hold as things stand. The callees are ordinary suspend functions, and when they suspend they return the marker from the Kotlin runtime, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. SuspendMarkers is a separate project-local type. This file resolves it from its own package, app.messaging, without an import. Another file imports common.SuspendMarkers, and a third imports app.messaging.SuspendMarkers. So there are probably at least two distinct marker objects, and neither is guaranteed to be the runtime's. When a real suspension comes back, the != check is true and the marker gets boxed as a finished value. The calling coroutine then resumes with garbage instead of waiting. The same flaw sits in the wrapper continuations (ViewModelActivationContinuation, ChatClientFileContinuation, ResetAgentContinuation, BrowserSubscriptionContinuation, DeviceLibraryContinuation, AudienceMemberContinuation), in MultiEventEmitter, in HatchWidgetActionHandler$nodeAction$1 and in StatusReplyClickHandlerKt.

I want every one of these checks to compare directly against CoroutineSingletons.COROUTINE_SUSPENDED. The code offers an obvious alternative: keep SuspendMarkers and make its constant forward to the runtime marker. I am not taking it. There seem to be two copies in different packages, so fixing one would leave the other silently wrong. It would also keep an indirection whose only job is to equal the runtime marker. Referring to the runtime enum constant directly removes that whole class of mismatch. Since outcome is held as Object, comparing it with an enum constant needs no casts. The logic in each case stays the same: box or wrap a finished value, pass the marker through untouched.

There is one type-level edge case. StatusReplyClickHandlerKt declares its local as type SuspendMarkers, so that declaration must become CoroutineSingletons too, or it will not compile once the value changes. HatchWidgetActionHandler$nodeAction$1 keeps the marker in an Object local and only needs the value swapped. Files that imported SuspendMarkers lose that import, and each touched file gains the CoroutineSingletons import. This dispatcher refers to SuspendMarkers unqualified through its package, so it only needs the new import. The cases between the visible ones, such as 63, 69, 76, 81 and 82, and the earliest case near the first boxing comment still need a look for any remaining SuspendMarkers reference.

Once everything is moved over, I still need to search the rest of the project for leftover uses of either SuspendMarkers before deciding whether those classes can go. Any caller I miss keeps the old bug. Other continuations may also produce the marker themselves rather than only compare against it. Those must return the runtime constant as well, or their callers will see the mismatch from the other side.

A test should drive a few representative cases with a callee that genuinely suspends. It should assert that the dispatcher returns the very same CoroutineSingletons.COROUTINE_SUSPENDED reference, not a boxed value. A second case should have the callee complete immediately and assert that the value comes back through ResultBoxes.box or ResultWrapper.wrap. For MultiEventEmitter, one test should check that a suspending emitValue propagates the marker, and another that a completed one yields Unit.